The cloud-config module registers its two in-process broadcast receivers, the periodic-check one and the data-change one, through the AndroidX core compatibility helper. That ties this code to the AndroidX core library just to register two receivers. I want the module to register both receivers without that library. They must stay not exported, so other apps cannot send these actions to them. The existing fallback must still work: if registering on the stored context fails, it retries on the application context. That keeps the module's dependencies small for the apps that embed it.

FileRunnable registers two receivers, but only once per process. When delayTaskMode is on, mCheckTaskReceiver is registered for "ss_delay_task_action" and then CmsPullManager.scheduleDelayTask() runs. dataChangeReceiver is registered for "com.cms.loudconfig.DataChangeReceiver.datachange". Each registration goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, first on CmsPullManager.appContext. If that throws an Exception, it retries on appContext.getApplicationContext(). The androidx.core import exists only for these four calls. Removing the import therefore means rewriting exactly these calls and nothing else in the file.

I will call registerReceiver(receiver, filter, flags) on the Context itself and pass Context.RECEIVER_NOT_EXPORTED. That keeps the not-exported intent without the compat layer. I won't fall back to the two-argument registerReceiver. It would avoid the flag question, but it would leave the export status unstated, and newer platform versions reject that for context-registered receivers. The catch-and-retry on the application context stays as it is.

The compat helper did more than drop a dependency. On older platforms it picks the right call and handles the flag. With a direct call, two things still need a look. The module must compile against an SDK that defines Context.RECEIVER_NOT_EXPORTED. Its minimum SDK must also be high enough that the three-argument registerReceiver overload exists. If the overload is missing, the failure would be an Error, not an Exception, so the catch block would not save it. I also need to check that nothing else in the module still uses ContextCompat, or the dependency cannot be removed.

A test should cover four things. Each receiver is registered once per process. The check receiver is registered only in delayTaskMode. Both receivers still get their actions when the broadcast is sent with the app's own package. The fallback to the application context still runs when the first registration throws.